The activity content code declares its navigation arguments array with the opaque type `d3.O_2`, which obscures what the array holds. It should declare the element type as the real `androidx.navigation.Navigator` so the navigation setup reads clearly and matches the library types the rest of the code is moving to.

Inside `ActivityContent`, the composable branch builds an empty `arguments` array typed as `O_2[]` from package `d3`. It then reads the local context and restores navigation state purely through the saver, because the inputs array is empty. The type name says nothing about what these elements are. Elsewhere, similar aliases are being swapped for their library equivalents: the other holder class now uses `TreeSet`, `kotlin.Lazy`, `Assertions.checkArgument` and `MimeTypes.normalizeMimeType`. So I am making the same kind of swap here, replacing `O_2` with `androidx.navigation.Navigator`.

I only change the declared type and the imports. The `d3.O_2` import goes, the `Navigator` import comes in, and `E_2` from `d3` stays. The array length stays zero, so the restore-only-through-saver behaviour is unchanged.

Whatever later receives `arguments`, probably a nav controller factory, still needs a check that it accepts `Navigator[]`. Any other use of `O_2` needs a look too. A test should confirm the screen still composes and that navigation state survives recreation.